The application class's startup code is hard to read and maintain. It implements an interface, reads the release level, sets the merged native-library mapping and installs feature-flag providers through short, unclear names like g_2, a_2.a, d_2, e_2 and f_2. It also keeps locals and calls whose purpose nobody can explain. I want this startup path written against the standard React Native and SoLoader names, with the unused pieces gone, so it is clear which provider goes with which release level. Startup behaviour must stay exactly the same.

Right now `MainApplication` implements an interface called `g_2`. In `onCreate` it takes `OpenSourceMergedSoMapping.a` and stores it in `SoLoader.o` while holding the `SoLoader` class lock, then calls `SoLoader.init(this, 0)`. It also reads `SoLoader.a` into a `soLoaderFlag` local that nothing uses. Next it switches on `a_2.a.ordinal()`. Ordinal 0 builds an `e_2`, 1 builds a `d_2`, 2 builds an `f_2`, and any other value throws `NoWhenBranchMatchedException`. Each branch also casts `a4.a_2.a` to `a4.c_2` and calls `getClass()` on it, then passes the provider to `ReactNativeFeatureFlagsCxxInterop.override`. After that it assigns `a_2.a` to a `reactNativeHost` local of type `b_2` that is never read, and finishes with `V3.c_2.s()` and `j.c = true`.

The problem is that none of these names says what it is. A reader can't tell that the interface is `ReactApplication`, that the ordinal comes from `DefaultNewArchitectureEntryPoint.releaseLevel`, or which of the three providers is experimental, canary or stable. The file already names `ReactHost`, `ReactNativeFeatureFlagsCxxInterop`, `OpenSourceMergedSoMapping` and `SoLoader`, so I'll use the real names for the rest too. The class will implement `ReactApplication`. It will store `OpenSourceMergedSoMapping.INSTANCE` into `SoLoader.externalSoMapping`, still inside the `synchronized (SoLoader.class)` block and still before `init`. It will read `DefaultNewArchitectureEntryPoint.releaseLevel`. The three branches will create `ReactNativeFeatureFlagsOverrides_RNOSS_Experimental_Android`, `..._Canary_Android` and `..._Stable_Android`, keeping the current order: 0 is experimental, 1 is canary, 2 is stable.

I'm dropping the `soLoaderFlag` and `reactNativeHost` locals because nothing reads them. I'm also dropping the `getClass()` calls on the cast `a4.a_2.a`. Their only visible effect is a cast and an implicit null check, and they add nothing to installing a provider. I'll confirm that reading that static has no required side effect, such as triggering class initialisation, before I drop it. I could leave the casts in "just in case", but that keeps exactly the opaque references this work is meant to remove. I'm leaving `V3.c_2.s()` and `j.c = true` as they are, since I haven't settled what they are yet.

The edge cases are about order and exhaustiveness. The mapping has to be installed before `SoLoader.init`, so init loads libraries through it. Any ordinal other than 0, 1 or 2 must still throw. Exactly one override must be installed before the React host is used. The `IOException` catch around the SoLoader setup stays. Other places that refer to `g_2`, `a_2` or the `a4` provider classes will probably need the same renaming. I also need to check that `ReactHostFactory` and the lazy `reactHost` still satisfy the `ReactApplication` contract.

A test should pin down that each release level installs the matching override class and that an unexpected ordinal throws. It should also check that `SoLoader.externalSoMapping` holds `OpenSourceMergedSoMapping.INSTANCE` when `init` runs. Finally, the app should start and resolve its `ReactHost` exactly as before.